In the app list, an app with no banner link can still show a banner left over from another app that was in the same recycled row before. Apps without a banner link should have the banner hidden, the same as apps whose banner link is empty.

In onBindViewHolder the banner logic calls getBanner_link().equals("") inside a try block. When the link is null, that call throws. The catch only prints it, so the branch that hides the banner never runs. Because RecyclerView reuses holders, holder.banner keeps whatever visibility and image it had from the previous bind. An app with no banner therefore shows a stale banner, or a banner view in an odd state. The comment above the try even records that the holder keeps its old visibility in that case.

The fix I want is to treat null the same as empty by checking for null before the equals call. Then a missing link goes down the existing hide path instead of into the catch. I'm not reshaping the try/catch or adding a reset before it. The broad catch stays for other Glide failures, and I'll narrow its comment since null no longer ends up there. The model that supplies getBanner_link probably returns null when the field is absent, and other places that read it may need the same check, so they still need a look.

A test should bind a holder with a banner link, then rebind the same holder to an app whose banner link is null. It should check that the banner is hidden. It should also check that an empty string still hides the banner and a real link shows it.